On the custom search keyboard, the "search" label on the action key is drawn off to the left: it ends at the key's horizontal middle instead of sitting in the middle. It should appear centred on the key so the keyboard looks right. The done keyboard has the same flaw.

In the draw loop for the search key, the code computes a baseline that centres the text vertically. It then sets paint.textAlign to RIGHT and draws the str_search string at rect.centerX(). With RIGHT alignment the x coordinate marks where the text ends, so the whole label sits left of the key's centre. The existing comment also says this overrides the CENTER alignment set in init, and that the override sticks for later draws on the same paint. Moving the x coordinate by half the measured text width would also work, but setting the alignment to CENTER is simpler and drops the lasting side effect.

The same RIGHT alignment shows up in the other search keyboard view and in DIYDoneKeyboardView, so all three get the same fix. A test or screenshot check should confirm the label's horizontal midpoint matches the key's centerX. It should also confirm that other labels drawn with this paint afterwards are still centred.